The advantage-description bottom dialog, like several sibling dialogs, is written against opaque short names. Its popup builder, keyboard helpers and nullability annotation are called through identifiers like `b.b_2`, `.M`, `.t`, `KeyboardUtils.j`/`r` and `@o0_2`, which say nothing about intent. Anyone reading or changing how the dialog is shown has to guess what each flag does. It should read in terms of the real popup library, keyboard utility and AndroidX annotation APIs, with unchanged behavior.

Right now `showDialog` builds the popup through `new b.b_2(getContext())` and chains `.M(true).I(false).X(true).N(false).t(this).show()`. `onShow` calls `KeyboardUtils.r(activity)` and `onDestroy` calls `KeyboardUtils.j(activity)`. The constructor's Activity parameter carries `@o0_2` alongside `@NotNull`. Going by usage, the builder looks like XPopup's `Builder`. The chained flags line up with `dismissOnBackPressed(true)`, `dismissOnTouchOutside(false)`, `isDestroyOnDismiss(true)`, `enableDrag(false)` and `asCustom(this)`. Here `r` shows the keyboard as the dialog appears and `j` hides it on teardown. That makes `@o0_2` most likely AndroidX `@NonNull`. I'm swapping in those named calls and imports (`com.lxj.xpopup.XPopup`, `androidx.annotation.NonNull`), keeping the same argument values in the same order.

The thing to get exactly right is the flag mapping. Flipping touch-outside or drag would let the user lose typed text. Dropping destroy-on-dismiss would skip `onDestroy` and leave the keyboard up. The same pattern appears in SkillRequireDialog, CityPickerDialog, BenefitPkgProvinceSingleDialog and CustomerPhoneDialog, so I map those identically and keep them consistent. Each of them needs a look at whether it shows or hides the keyboard in `onShow`. I also need to confirm the real method names exist on the versions of XPopup and KeyboardUtils the project depends on. A test should check that opening the dialog brings up the keyboard. It should also check that back press dismisses it, outside taps and drags don't, and dismissal hides the keyboard.